The span helper class names its methods in only one way. Callers used to other naming, like a "getColorSpan" style for coloring a range or a "format"-style call for text with a leading hint icon, can't find them. Add alias entry points under common alternative names that behave exactly like the existing methods.

SpanUtils already has colorText, which takes a String, a color and a start/end range and gives back a SpannableString. It has colorRange, which applies a color to an existing SpannableString. It has prependHintIcon, which takes an Activity and a string and puts a hint icon in front of the text. Nothing here is broken. The gap is that these names are hard to discover, because people look for things like getColorSpan, addColorSpan or formatNotice. I will add thin static wrappers at the end of the class, under a separator comment, and each one just delegates to the existing method. I won't copy any span logic, so the behaviour can't drift apart.

Each wrapper keeps the exact parameter list of its target. That means the range rules and invalid-index behaviour are whatever colorText and colorRange already do. A test should check that each alias returns spans equal to its target's for the same input. It should also check that addColorSpan still returns the SpannableString it was given, if colorRange does that; I still need to look at colorRange to confirm.